On the custom numeric keyboard, the sign key's label changes only when the sign key is pressed. When the user moves to another field, or the field's text changes in another way, the key can show the wrong symbol. The label should always show the action the key would take on the active field: "+" when the text already starts with a minus, "-" otherwise.

Right now the sign handler toggles a leading minus on the active EditText's text. Its comment says the key label changes only there and that showKeyboard does not reset it. So the label holds whatever state the last toggle left. Moving to a field with a different sign, or text changing by any other route, leaves a stale "+" or "-". Resetting the label in showKeyboard alone would not cover edits made while the keyboard is open.

The method that copies the active field's text into popupInputPreview already runs whenever the preview needs to match that field. It is the natural single place to set buttonSign's text from inputText.startsWith("-"). A field whose text is empty or just "-" also has to get the right label. I am updating the handler's comment so it no longer claims the label changes only there. A test should switch focus between a negative and a positive field and check that the label follows each one.